The settings tab lets the user turn vibration on or off for a partner's incoming message, but no test checks that a message actually rings, and vibrates only while vibration is on. The avatar test is also stale. The "select picture" button in the avatar screen now opens the app's own album viewer rather than the system gallery. That viewer returns the picked file's path, not a content URI. The settings tests should cover the notification behaviour end to end and follow the new avatar flow, so that regressions in either show up.

The avatar test currently taps hs_select_pic, catches the next started intent, and answers it with RESULT_OK and an intent whose data is a file URI. That matches the old HeadshowSettingActivity, which fired ACTION_PICK on the media store and copied the returned stream into its photo file. The activity is moving to AlbumViewerActivity with a "usefor" of "headerImage". On SELECT_PIC it now reads the "paths" string extra and compresses that file directly. A result carrying only a URI would therefore hand CompressImage a null path. The test has to answer with the path in "paths".

While I'm changing that test, I want it to assert that the intent really targets AlbumViewerActivity by class name. Without that check, a fallback to the system picker could slip back in and the test would still pass as long as some result came back. The rest of the avatar check stays as it is: the activity finishes, the result intent's "icon" matches me.icon, and the stored SelfIcon matches it too.

For notifications, the key question is how to observe a ring. The service probably plays the default notification sound through a MediaPlayer. Robolectric's ShadowMediaPlayer lets me register a create listener, so I collect every shadow created during the test. A player only gets past preparation if its data source is known, though. So ServiceHost registers media info for Settings.System.DEFAULT_NOTIFICATION_URI (1000 ms, no preparation delay) and raises the ring and notification stream volumes, in case the code skips sounding at zero volume. Counting players in STARTED is not enough, because a one-second clip may already be in PLAYBACK_COMPLETED by the time I poll. A small helper counts both states.

The flow is as follows. I open settings, tap setting_notify, and pause the main controller, so that the app's own notify screen is the one in front rather than the index. Then I grab the notify activity and tap notify_vibrate_toggle once. The test's expectations imply that the first tap turns vibration off. A partner's Message (type 1, opuserid me.id) goes through the phone. I wait up to 5000 ms for exactly one player to have played, then assert that the vibrator shadow's pattern is null. After tapping the toggle again and sending a second message, I wait for a second player and assert the pattern { 100, 400, 100, 400 }.

The order is deliberate. The silent case comes first, so that a null pattern means nothing has vibrated yet in this test, not that an earlier vibration was overwritten. Waiting on the ring before checking the vibrator ensures the message has been handled, so the null assertion can't pass just because processing hasn't happened yet. Counting exactly 1 and then exactly 2 also catches a message that rings twice.

Other tests move along with this. ClientServiceTest checks that each notification opens its own tab page. MemorizeFragmentTest picks two album photos and waits on the editor's upload thread. ServiceHost needs the media and volume setup described above, and its doc comment should say so. I still need to look at how the notify screen persists the toggle, so that the second tap takes effect before the second message arrives.